The material-style home refresh header refers to the pull-to-refresh library through unclear single-letter names: the dp helper as `b.c`, refresh states as `RefreshState.b`, `l`, `o`, `m` and `a`, and the kernel call as `kernel.i`. These names do not match the library's public API, so the header is hard to read and probably does not build against it. It should use the library's documented names and keep its current behaviour exactly.

Today the header sets its minimum height through `com.scwang.smart.refresh.layout.util.b.c(100f)`. Its state handler hides the arrow on every change and switches on `RefreshState.b`, `l`, `o`, `m` and `a`. The first two show the progress bar and the other three hide it. `onInitialized` calls `kernel.i(this, false)` when `mShowBezierWave` is false. I read these as the library's `SmartUtil.dp2px`, the states `PullDownToRefresh`, `Refreshing`, `RefreshFinish`, `Loading` and `None`, and `requestDefaultTranslationContentFor`. I'll point each call at the real name. I won't add aliases or a local wrapper that maps the letters, because that keeps the confusing names in place. I'll keep the fully qualified path for the util call, as the file already writes it, and update the comment that names `kernel.i`. The sibling headers and footer get the same renames at the same time so they all build against one API. `b = SpinnerStyle.h` is also unclear, but I'm leaving it for now; it still needs a look.

The main risk is getting a state wrong. Mixing up `RefreshFinish` and `Refreshing` would flip when the progress bar shows. A test should check that the bar is visible for PullDownToRefresh and Refreshing and gone for RefreshFinish, Loading and None, and that the arrow stays gone in every state. It should also check that `onInitialized` asks the kernel for default translation with false when the bezier flag is unset, and that the minimum height equals 100dp in pixels.